When copying a picked album image into the cache fails partway, for example because the content provider can't be read or the cache file can't be created, the input and output streams are left open. Repeated failed picks leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyToCache declares its InputStream and OutputStream inside the try. It opens the stream from the content resolver, opens a FileOutputStream on the cache file, and copies through an 8192-byte buffer. If any step throws, control goes to the catch, which logs through LogHelper.e and returns "". Any close calls in the try body are skipped, so whichever streams were already open stay open. I'll hoist both variables above the try, initialise them to null, and close them in a finally. If the body already closes them on success, closing a file stream a second time should be harmless.

Try-with-resources would be tidier, but it probably isn't available at this project's minimum Android API level. So I'll add a small closeQuietly helper that takes a Closeable, ignores null, and logs close failures instead of throwing, so they can't replace the real result or error. The null check matters because openInputStream or the FileOutputStream constructor can fail before the second stream exists. A test should cover those early failures and a read failure mid-copy, checking that each opened stream is closed and that "" is returned.